The subscription management screen in the app center is broken. It refers to a subscribe listener, an item listener and loading-view calls that no longer match the rest of the app, and the list and loading screen code has drifted the same way. It should load the school's apps again, page through them, and show the loading, empty, failed and no-network states. The subscribe button should work from each row, and tapping a row should open the app's detail. Users can't manage their subscriptions until this works.

Right now `buildAppItem` puts an `AddSubscriptionListener` under `mapKeys[3]` and an `AppItemClickListener` under `mapKeys[5]`. `loadApps` drives the loading view through `setLoadingState`. The rest of the app now uses a different vocabulary. The subscribe action is `SubscriptionClickListener` in the common listener package. The loading view is driven by `setState`, `hideLoading` and `setStateWithEmptyRes`. The detail opener should be named for what it does, `AppDetailClickListener`. So I am aligning this screen with those names rather than keeping old aliases alive. I still need to confirm that `SubscriptionClickListener` has the constructor taking context, bean, app manager, list view, map, keys and adapter. The test elsewhere builds it with a shorter one.

There is also a real runtime bug in the row tap. `ItemClickListener` reads `mapKeys[4]` and casts it to `View.OnClickListener`. That slot holds the `isSubscribe` boolean, so tapping any row would probably throw a ClassCastException. The detail listener lives at `mapKeys[5]`, so the row tap has to read that slot.

The load callback also needs updating. It should build rows through the static `SubscriptionManageActivity.buildAppItem(activity, app)` and use `hideLoading`, `setStateWithEmptyRes` for the empty list, and `setState(2)` for a first-load failure. The app search callback gets the same loading-view renames. In `loadApps`, the offline path stays as it is: set state 4, drop the click listener and show the toast. The limit stays 45, and the offset stays at `dataList.size()` when loading more and 0 otherwise.

A test should pin down three things. Tapping a row opens detail instead of crashing. The subscribe listener flips both the row map and the server state. The offline path leaves the view in state 4.